ViewStateHelper's split of a string around a regex match reads the bounds of the range returned by LkmpUtils.until through public fields named first and last. That range type now exposes its bounds through accessors instead, so this code no longer compiles. It should use the accessors and keep the same split.

Inside ViewStateHelper, once a Matcher hit is found, var7 is cut into two parts. The part before the match comes from substring(0, range.first), and the part after it comes from substring(range.last + 1), where range is LkmpUtils.until(start, end). Each part is trimmed, and both go into var20 for the non-empty and stop-word check. The range type now offers getFirst() and getLast() rather than bare fields, so these two reads have to move over to the getters. Adding the fields back on the range type is the other option, but it would undo the other change, so I update the callers. The arithmetic stays exactly as it is: the +1 after last and the 0 start are unchanged.

What I need to confirm is that getFirst() and getLast() return the same values the fields held. In particular, I need to know whether until is exclusive at end, so that last is end − 1 and last + 1 lands on end. If that differs, the suffix would shift by a character. Other callers of until that still read .first or .last probably need the same update. A test should split a sample like "foo - bar" and check that the prefix and suffix are exactly "foo" and "bar". It should also cover a match at the very start and at the very end, so the edges of the substring bounds are checked.